Fragments across the app each import BaseFragment from a different package, and this template page fragment still uses the old community-module location. The same goes for its loading-state helpers: isRefreshOperation, isShowingLoadLoading and isShowingRefreshLoading. The fragment should use the single shared BaseFragment and the shared location of those helpers, so that it builds against the consolidated base layer like the other fragments.

This fragment currently extends the BaseFragment from com.tencent.common.ui.base.page.fragment. It takes its refresh and loading-state extensions from com.tencent.videocut.module.community.extension. Other fragments are being moved onto video.report.api.ui.base.BaseFragment, so the scattered copies can go away. If this file stays on the old import, it will probably break once that package is retired, or it will fall out of step with the others. The three extension functions now probably live under app.share.switchmap. I only need to repoint the imports. The call sites keep the same names, so the body of the class should not change. I could add a local typealias or a re-export in the community module, but that would keep the old path alive, which is the thing the consolidation is meant to remove.

One thing still needs a look. The new BaseFragment has to give the same constructor and lifecycle hooks that this fragment relies on, and the moved extensions have to keep their receiver types and signatures. The test that matters is that the module compiles. After that, the template page should still show the refresh and load-more spinners under the same conditions as before.